Our Robolectric helper for answering a permission prompt in tests only works for the first prompt an activity shows. It grants the permissions but skips the path Android uses to deliver the answer, so the activity's next request in the same test is treated as cancelled. Tests that ask twice currently have to reset private Android fields by reflection. Answering should behave like the real permission screen, however many prompts a test goes through.

Today `Ui.grantAsked` takes the last request from `shadowOf(activity).getLastRequestedPermission()`, grants its permissions on the application shadow, and calls `activity.onRequestPermissionsResult` directly with a zero-filled results array, which means all granted. Calling the callback directly skips the activity's own handling of the returned result. That handling is what clears `mHasCurrentPermissionsRequest`. With the flag still set, the next `requestPermissions` call is answered as cancelled. This is why MakerScreenTest has a private `grantAsked` that clears the field with `ReflectionHelpers` before calling the helper. It is fragile, it depends on a private framework field, and any new test that asks twice has to remember it.

Rather than spreading that reflection into the shared helper, I want the answer to take the same route as the system screen. Activity.requestPermissions starts the intent from `buildRequestPermissionsIntent` for a result. So I'll build the same intent from the requested names, put the names and a zero-filled results array under `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it back with `shadowOf(activity).receiveResult` and `RESULT_OK`. The shadow probably matches it to the pending started intent and its request code, and the activity then clears its own flag and calls the callback. I still grant on the application shadow first, because the code that receives the answer may check permissions again. The `ShadowActivity` import goes away and `PackageManager` comes in. MakerScreenTest drops its wrapper and calls `Ui.grantAsked(main)` directly. The tests that show two prompts in a row, such as the camera button needing two grants before CamaraActivity opens, check that the second request is no longer answered as cancelled.